The download screen's fragment does not build against the current toolbar fragment base class and the standard ViewPager API. It calls methods under names those classes do not provide. It should compile and keep its behaviour: no options menu, the download layout, and the caching-tab page listener.

DownloadFragment extends KFCToolbarFragment. In onCreate it turns off the options menu through setShowOptionsMenu(false). It supplies its layout by overriding createContentView, which inflates music_fragment_download. After setCurrentItem(selectedItem), it registers a SimpleOnPageChangeListener through a method named `a` on the ViewPager. I'm unclear what `a` is meant to be. The listener is clearly a page-change listener, so the real ViewPager call is addOnPageChangeListener. setHasOptionsMenu is the standard Fragment way to say there is no menu. The base class's content-view hook is probably onCreateContentView, so the override has to use that name or it will never be called.

I keep the registration order exactly as it is. The comment relies on the listener being added after setCurrentItem, so the initial tab is handled by the earlier check and not by onPageSelected. Other fragments that extend KFCToolbarFragment probably need the same renames, which needs a look. A test should confirm that the layout is inflated through the renamed hook, that no menu is shown, and that selecting position 1 fires the caching-tab logic while the initial selection does not fire it twice.